The uninstaller listener's beforeDeletion hook calls the parent's after-deletion hook instead of the before-deletion one. It also never closes the stream it reads the stored uninstaller data from. Both should be fixed so the parent class sees the right event and the stream is released.

Right now beforeDeletion in IzPackUninstallerListener starts by calling super.afterDeletion, so SimpleUninstallerListener gets the wrong lifecycle callback before anything has been deleted. It needs to be super.beforeDeletion. After that, the method opens the stream `in` to read the stored uninstaller data. It wraps `in` in an ObjectInputStream and reads a String, but nothing ever closes `in`. The outer finally block only sets jrePath and in to null. The file handle can stay open during deletion, which matters on platforms that lock open files.

I close the stream in two places. Around the ObjectInputStream read I add an inner try/finally that closes `in`, so the data stream is released right after use even when readObject or the cast throws. In the outer finally I also close `in` if it is not null, before nulling it. This catches any path that leaves the stream open, though it may close an already-closed stream, which is probably harmless. A test should check that the parent's before-deletion hook runs, and that the stream is closed whether or not the read throws.